The race detail binding no longer lines up with its base class. The abstract race detail holder now exposes the eighteen ability-table views as editText1 through editText18, but the concrete race detail binding still refers to them by names like charismaValue, wisdomValue2 and chaModifier. Those names no longer exist on the base, so the binding cannot build. The ability screen needs to work again. The other race's scores, the race's scores and the modifier column must each land in the same views as before, and the subrace views must still show and hide together.

Right now the concrete binding clears the tag on every mapped view in its constructor. In its bind step it pushes six of the other race's ability strings and six of the race's ability strings into text views through TextViewBindingAdapter.setText. Each of those calls is gated on its own dirty mask. When the mask 0x8005 is dirty, it also sets one visibility value, subraceVisibility, on the second column, the modifier column, nameText and subraceName. All of this goes through fields such as charismaValue, constitutionValue2 and strengthModifier. The base class RaceDetailBinding declares editText1 to editText18 in their place. The cause is simply a naming mismatch between the two classes.

I am renaming the subclass references and not restoring the descriptive names on the base. The base is the contract that other code is written against, and it already groups the views in a fixed order: charisma, constitution, dexterity, intelligence, strength, wisdom. Adding alias fields to the base would duplicate every view reference for no gain. The mapping is positional. charismaValue through wisdomValue become editText1 to editText6, and charismaValue2 through intelligenceValue2 become editText7 to editText10. strengthValue2 and wisdomValue2 become editText11 and editText12. chaModifier through intModifier become editText13 to editText16, and strengthModifier and wisModifier become editText17 and editText18. nameText and subraceName keep their names because the base still has them. The base's field order interleaves these with the labels, nameText and subraceName in the same way the old names were ordered, which is reassuring. I still need to check that the constructor casts bindings[] in the order the base constructor's parameters expect.

The value wiring has to stay exactly as it is. otherRaceCharisma goes to editText1, otherRaceConstitution to editText2, and so on through otherRaceWisdom to editText6. raceCharisma through raceWisdom go to editText7 to editText12. Each setText keeps its current mask: 0x8101, 0x8021, 0x8011, 0x8041, 0x8009 and 0x8081 for the other race, and 0xc002, 0x8802, 0x8402, 0x9002, 0x8202 and 0xa002 for the race. The base's doc comment labels which group belongs to the edited race and which to the parent. I should confirm that this matches where otherRace and race actually land, rather than assume it.

The visibility block keeps its 0x8005 gate. As its comment says, it follows only otherRace's bits. It covers editText7 to editText18 plus nameText and subraceName, while editText1 to editText6 stay always visible. In the lines I am touching, the modifier views editText13 to editText18 only get visibility and no text. I am not adding text bindings for them here.

Beyond this file, the same base-class shift is happening across the other item bindings. Their lifecycle hooks are being moved to the standard executeBindings, hasPendingBindings, onFieldChange and requestRebind names. This class already uses setRootTag, invalidateAll and TextViewBindingAdapter, so probably nothing else is needed here. Any fragment or adapter that reads the old field names off the binding will also need updating, and I still need to search for those.

A test should bind a race and an other race with distinct values for all six abilities. It should then assert that each of editText1 to editText12 shows the expected string. Toggling the subrace visibility through otherRace should hide or show editText7 to editText18, nameText and subraceName together, and leave editText1 to editText6 untouched.